The features settings screen builds its switches, category headers and listeners through preference classes and methods whose names are unreadable and say nothing about their purpose. To see what a call does, you have to trace how it is used. The other settings screens are being moved to the preference library's readable API, and this screen should match them. It should keep the same keys, defaults, titles, summaries and toggle behaviour, and it should read plainly as switch preferences with default values, checked state, checked-change listeners and rebinds.

FeaturesScreen builds every switch with Y55klEfCeW7M and every section heading with JLOFkjOEyVOGegK75YZ7mfznjFNFY. It sets defaults through djUf1ydzhBiupwcZUKT9bSWDd1(false) or (true) and attaches toggle handlers through a lambda passed to HHJgtMw9VlWzOirpkUt76XgFGLdE. It reads the switch state with QGel7iwPN35kVmzrsR(), writes it with rZbZD055ExNalbJxWv5k(...), and in syncNotificationDotsPref calls notifyChanges() after writing. The lock screen entry sets its text through a summary(...) call. Why these names look the way they do is unclear, and I can only infer what each one does from how it is used. That makes the screen hard to review or extend.

The neighbouring screens are moving at the same time. The look settings screen is switching to SwitchPreference and TwoStatePreference.OnCheckedChangeListener. The Sesame integration now takes a TwoStatePreference and uses checked and requestRebind(). The licences entries now use ExpandableTextPreference. Once the library is referenced by its readable names, the opaque identifiers here probably stop resolving, so this file has to move with the others rather than lag behind.

The mapping follows from usage:
- The switch class becomes SwitchPreference and the heading class becomes CategoryHeader.
- Default calls become defaultValue assignments.
- The read and write pair becomes the checked property, both for the two lateinit fields and inside onSharedPreferenceChanged for HOME_SEARCH.
- notifyChanges() in syncNotificationDotsPref becomes requestRebind(), the same call the Sesame code uses after setting checked.

For the listeners I assign checkedChangeListener through the TwoStatePreference.OnCheckedChangeListener SAM constructor. A bare trailing lambda no longer fits once this is a property assignment, and this is also the form the look settings screen uses. That means importing TwoStatePreference alongside SwitchPreference and CategoryHeader. I could keep the call style through thin wrappers or type aliases, but that would leave this screen different from its siblings for no gain. onClick, titleRes, summaryRes and iconRes are already readable and stay as they are.

The behaviour has to survive unchanged:
- The notification dots listener must still return true only when core.notificationController.isEnabled() already equals the new checked value, and otherwise take its other branch, so the switch keeps following the controller's real state.
- The Google button listener must still open GoogleButtonDialog when checked.
- The batch low-priority switch must still appear only under FeatureFlags.isBatchLowPriorityEnabled, and the lock screen switch only when core.lockScreen.isActionAvailable().
- Every key string must stay byte-for-byte identical so stored values carry over.
- Defaults stay as they are: false for notification dots and batch low priority, true for most-used apps and smart sort.
- The lock screen summary keeps its conditional text. It becomes an assignment of the same if-expression, so that expression must still produce a value the summary property accepts.

Verification starts with the project compiling against the library's readable API, across this file and the other screens together. A focused test should build the screen and check four things:
- Each switch carries its original key and default value.
- The three category headers keep their title resources.
- A preference change for HOME_SEARCH updates homeSearchPref.checked.
- When the notification controller's state differs from the switch, syncNotificationDotsPref flips checked to match and requests a rebind, while a matching state changes nothing.

A check that the notification dots listener returns true when the toggle matches the controller would pin down the one piece of logic most likely to break in translation.